The imports at the top of this file are in an awkward order. The Tink and protobuf imports sit at the bottom of the long block of com.google.android.gms.internal.ads imports, so they are hard to find and easy to mistake for part of that group. I want them in their own clearly separated group near the top, right after the Android imports, so the header reads in sensible groups. Behaviour must not change; this is readability and consistency only.

Right now the header starts with the ads.AdsRuntime import and the android.content imports. Then come the app's own R import and a long run of com.google.android.gms.internal.ads imports, whose short names, like at, dx1 and zk2, are unclear. The Tink classes come only at the end of that run: InsecureSecretKeyAccess, SecretKeyAccess, AesEaxKey, AesEaxParameters, AesGcmSivParameters, the internal parser and serialization types, AesGcmSivKeyFormat and SecretBytes. So do the protobuf ExtensionRegistryLite and InvalidProtocolBufferException. After all of them comes the continuations.Resumable import. Nothing separates the Tink and protobuf imports from the ads imports, so they read as one mixed block.

I plan to move those fourteen imports, in their current relative order, into their own group. It sits after android.net.Uri and before the R import, with a blank line on each side. I could instead sort every com.google import together, but that would bury the Tink and protobuf imports among the ads entries again. A separate group keeps the crypto and serialization dependencies visible at a glance. In Kotlin the order of imports has no effect on resolution, so nothing about compilation or runtime changes. I only need to make sure I move each line once and leave no duplicate or stray line behind.

Other files are changing at the same time, probably with similar header tidying; I still need to look at whether they follow the same grouping. No new test is needed here. The file should compile unchanged, and if the project runs an import-order or formatting check, that check should accept the new layout.